Several methods across the app carry a stray "2" suffix in their names: isVersionUp2 in the EULA screen, and others in the database, store-list and sync code. There is no unsuffixed variant, so the suffix only hides what the methods do and makes them harder to find. They should be renamed to plain names, with every caller and comment that mentions them updated to match. Behaviour must stay exactly the same.

In EulaActivity, the private method isVersionUp2 splits two "major.minor" strings on the dot and reports whether the second is larger. The only call site is the EULA check, which sets State.EULA_SHOWING when the stored eulaVersion is older than the one built from resources. The method's own log line already prints "isVersionUp()", and the comment near where eulaVersion is built names isVersionUp2. The suffix adds nothing, so I'm renaming it to isVersionUp. I'm fixing the call site and that comment with it, so the comment, the log text and the method name all agree. The signature and body stay as they are.

This is part of a wider cleanup. The same suffix comes off insert, createDateSearchCondition, getRecordNum, getElderRecordTime, getElderRecordId, updateDbVersion, deleteFromServerOne and sendNewSwingData in their classes. For each one I rename the callers and the comments that mention it. The public methods among them still need a project-wide search for other callers, and I need to make sure no existing method already has the plain name. There is no logic change to test. The build compiling is the main check, and an existing EULA version-comparison case, such as an upgrade from an older minor version, should still show the EULA.